The order-list row binding code in the online orders fragment is cluttered with single-use local variables. Each status branch stores a resolved colour in a temporary before setting it on the status label. The star string, the order count and the child list's layout manager each get their own one-off variable too. This makes a long bind method longer and harder to scan. I'd like those throwaway locals folded into the calls that use them. The behaviour must stay exactly as it is: the same colours per status, the same expand rule and the same rating text.

Inside the adapter's bind logic, the status switch resolves a colour through ContextCompat.getColor with requireActivity() in three places. These are R.color.darkgreen for DELIVERED, R.color.orange for the dispatched, on-the-way and confirmed group, and R.color.app_text_color for default. Each result goes into a local such as appDarkGreen that is read exactly once on the next line by holder.orderStatus.setTextColor. The same pattern shows up three more times. orderSize caches orders.size() only for the expand check. stars holds buildStarRating(rating) just to pass it to setText. linearLayoutManager is built only to hand to setLayoutManager on the child RecyclerView. None of these values is reused, so the names add lines without adding meaning.

I plan to inline each one at its single use site. I'm deliberately keeping rating as a named local. Its initializer is a long chain through getOrderDetails().getBusinessRating().getRating(), and the name still helps readability. I also keep every switch branch setting a colour, including default, because the existing comment explains why. Rows get recycled, so a branch that skipped the colour would leave the previous order's status colour on screen. Inlining must not drop any of those calls. The CANCELED/REJECTED branch isn't part of this cleanup.

The main edge case is evaluation order and repetition. orders.size() is now read once at the condition instead of once just before it. Nothing runs in between, so the expand rule stays the same: the selected position or a single-order list shows childLayout, and everything else hides it. requireActivity() is still called inside each branch exactly as before. getContext() for the layout manager is also evaluated at the same point, right after setAdapter. No other code should need touching, since none of the removed names escape the method.

A test for this refactor should pin down three behaviours. The first is the text colour assigned for DELIVERED, for a confirmed-group status, and for an unmatched status, checked against the previously bound colour of a recycled row. The second is that childLayout visibility is VISIBLE for the selected row and for a lone order, and GONE otherwise. The third is that the rating text equals buildStarRating of the stored rating.